The no-UI mobile login flow still calls password and captcha checks and a logger import that do not match how the rest of the user SDK now validates input. It should use the same shared password and captcha input checks as binding, password reset and account retrieval, so the module compiles and behaves consistently.

Right now `NoUiLoginUseCase` checks the password with `LoginUseCase.checkPassword` and the captcha with `CaptchaUseCase.checkCaptcha`. Both calls use `ToastCode.CodeModule.LOGIN`, and the method returns early if either check is false. Elsewhere the checks are being unified. Binding and `PasswordValidator` move to `CaptchaUseCase.checkCaptchaInput`. `AccountUseCase` already uses that name. Password checks go through `PasswordValidator.isValidPassword`. `UserLogger` also now lives under the `logger` package rather than `log`.

I'll point this class at the same entry points and fix the import. I won't keep a login-specific password check, because having two rule sets is how inconsistencies creep in. I'll keep everything else as it is: the `LOGIN` module code, so the toasts stay the same; the order of password check, then captcha check, then building `MobileLoginCallback`; and the argument handed to the captcha check. I still need to confirm that `isValidPassword` enforces the same rules `checkPassword` did, including empty input.

Tests should pin down three things. A bad password returns before the captcha check runs. A bad captcha returns before any network call. Both valid leads into the mobile login request.